When a newer APK has been downloaded, the in-app update hands the system installer a file:// Uri. Android 7 and later refuse to pass file:// Uris to other apps, so on those devices the update cannot be installed. The installer should instead get a Uri it is allowed to read, with read permission granted, while older Android versions keep working as before. The update test should check for this: the install intent carries a content Uri with the read grant, and that Uri opens to the APK's bytes.

Today APKUtil.startInstall builds an ACTION_VIEW intent whose data is Uri.fromFile of the APK path, typed as a package archive, with only FLAG_ACTIVITY_NEW_TASK set. From Android N onward, handing another app a file:// Uri fails, so the installer never gets the APK. The fix is to branch on Build.VERSION.SDK_INT: from N up, build the Uri with the support library's FileProvider under the authority of the package name plus ".fileprovider", and on every version add FLAG_GRANT_READ_URI_PERMISSION. Below N, keep Uri.fromFile. I'd use FileProvider rather than write my own provider, since it already covers path mapping and grants. It needs a provider entry in the manifest and a paths resource, probably res/xml/file_paths.xml, that covers the update download folder. That wiring still needs a look.

The test harness needs changes as well. Host.createProviders currently calls setupContentProvider with just the authority, but FileProvider reads its meta-data from the ProviderInfo, so each provider should be built and created from its full manifest entry. FileProvider also caches its path strategies in a static sCache. Each test has its own sd card, so the cache must be cleared between tests, or stale roots will resolve wrongly.

In UpdateTest I stop collecting every started intent's type. Instead I wait for the one whose type is the package-archive MIME type, or for the game screen. Then I pin down what matters. The data scheme is "content", the read-grant flag is set, and opening the Uri through the content resolver yields the file contents, which the test writes as "apk". That last check proves the provider really maps to the downloaded file, not just that some Uri came out.